When the input method manager is released, the search suggestion listener stays bound if its service never connected or has already disconnected, and the doutu listener is never unbound at all. Both are left attached to the bundle context after teardown, which can keep the manager alive and deliver callbacks to a released instance. Teardown should unbind every listener the manager binds.

During initialisation the manager binds searchSugListener, searchSugProcessListener, remoteContactListener and others. In releaseAll, though, searchSugListener is unbound only when searchSugManager is non-null. That field is set on connection and cleared in onServiceDisconnected. So a bind that never connects, or that connected and then dropped, leaves the listener registered after release. The comments near the bind call and in the disconnect callback describe this behaviour as intended, but the guard checks connection state, not whether the bind happened. The bind is unconditional in init, so the unbind should be too. Clearing the field on disconnect is still right, so I keep it and only change its comment. I also need to verify that unBindService accepts a listener that never connected.

While in releaseAll I see that doutuListener has no unBindService call, though bxListener and the rest do. It is probably bound somewhere else in this class, and I should confirm that before adding its unbind next to bxListener. The comment on the bind block needs to stop claiming a connection-only unbind. A test should bind the listeners, let the search suggestion service never connect, call releaseAll, and assert that searchSugListener and doutuListener are both unbound. A second case should connect the service, then disconnect it, then release, and expect the same result.